The shared test fixture that seeds a signed-in buyer's lecture on the device uses course 1001, lecture 101 and videos v1001/v1002 with made-up titles. The player and download tests should run on the same course, lecture and video ids and titles that the course screens and the stub data use, apparently course 301, lecture 3011 and videos v1/v2. With the fixture out of step, the player and download tests are checking a course no screen would leave behind. The fixture and the tests that rely on it need to describe that course consistently, so that the whole course-to-player-to-download path is tested on one data set.

Today the fixture's store() logs in user 10001 and sets major 1, course 1001 and the bought flag. It creates the cware table and inserts one lecture row under both the "Cware" and "Free_Cware" list types: lecture 101, cwID cw1, title "第一讲 图形计数", URL /cware/101. It then saves two videos through CourseDataLoader.saveVideo, v1001 marked free ("1") and v1002 marked paid ("0"). player(index) reads those videos back and builds the bundle the player expects, with cwID, cwareID, cName and cwareUrl. These ids and names do not match what the course side uses: ExamReportTest now works on course 301, and the media files the tests read are probably named v1.mp4 and v2.mp4.

I could keep the old ids and add stub media and data under those names. I would rather move the fixture to course 301, lecture 3011, cwID c3011, title "第1讲 巧算加减法", and videos v1 "凑整法" (free) and v2 "拆数法" (paid) in section "第一节". Then one data set serves every test. The same ids appear in several places: the course id, the cware row values, the cwareId in saveVideo, the getVideos lookup in player(), and each bundle string. A single stale "101" would make player() return an empty list or point at the wrong URL, so all of them have to change together. The free/paid flags and the order stay as they are, so the refused-video tests keep their meaning. Position 2 in the player list is the paid video and position 1 the free one, probably because a section header takes the first row.

The tests that use the fixture need the same update. DownloadTest's expected texts and save path should become "3011"/"v2", and its read of the media file should use v2.mp4. PlayControllerTest's expected URI should become /cware/3011/v2.mp4?sid=sid1, with siteCourseID 301, QNo v2, and the history lookup under 301 returning "拆数法". I also still need to check that PlayController.onPause works when videoView was never set up, since some test paths pause a player that refused to play.

The tests should confirm the player title reads "第1讲 巧算加减法 拆数法". They should check that the paid video's name gets the playing colour for a buyer and the unpaid colour for a non-buyer. They should also check that a long press on the downloaded video deletes its folder, shows "已删除", and empties the saved path.